The e-mail format helper in the modify-profile screen is called `isEmail`, but it returns true when the address is malformed. Anyone reading the validation step is misled into thinking valid addresses trigger the error. Rename the helper so its name matches what it returns, with validation behaviour unchanged.

Today the private helper `isEmail` compiles a regex and, according to its own comment, returns true when the text does NOT look like an e-mail address. The submit handler only checks e-mail when the field is non-empty, and on a true result it sets the "邮箱格式不正确" error on `emailEdit`, sets the focus view and cancels. The behaviour is right, but the call site reads as "if it is an email, show a format error", which invites someone to "fix" it by negating it and breaking validation. I could flip the method's return value and negate the caller, but renaming to `isNotEmail` keeps the logic untouched and makes the code say what it does.

The rename covers the declaration, the call in the submit handler, and the explanatory comment above the check. The method is private, so other callers can only be in this class, and I should confirm there are none. A test should show that a malformed address still triggers the error, and that both a well-formed address and an empty field pass.